The chat UI's current-user preferences are never set up when the app starts, so code that reads or writes the logged-in user's stored settings can run before that store exists. The store needs to be ready before the chat helper and SDK initialise.

Right now `BDGApplication.onCreate` registers lifecycle callbacks, initialises LitePal and `PurchaseDataHelper`, and then calls `EaseChatHelper.getInstance().init(this)` and `initSDK()`. Nothing initialises the `CurrentUserPreferences` store from the easeui module, which probably needs a Context before it can be used. Any access during chat setup, or later, would then hit an uninitialised store. The fix is to call `CurrentUserPreferences.init(this)` in `Application.onCreate`, placed just before the `EaseChatHelper` calls, because the chat helper is the most likely first reader. Lazy setup at the first point of use would leave the ordering up to whoever touches it first, so I prefer this.

Other changes probably add or adjust `init` in `CurrentUserPreferences`. I still need to check whether any content provider or earlier callback reads it before `onCreate`. A test should confirm the store is usable at the point `EaseChatHelper.init` runs.